The translation manager in the base translate package depends on a Spring context helper from the unrelated com.tydic.task package. This ties the base module to that task library. The base module should resolve translation configuration beans through its own Spring context helper, so it stands alone.

On its first request for a translation type, translateIdToName asks the com.tydic.task SpringContextUtils for a bean named after translationType and typed as TranslationConfig. Once it has a config it reuses it, probably by caching it in translationConfigs. Because of that single call, the base translate package has to carry the task library on its classpath. I want to switch it to ApplicationContextUtil in com.evberia.base.dict.util, which lives in the base project. I still need to check that ApplicationContextUtil exposes a getBean that takes only a name and is registered as a Spring bean so its context actually gets set.

The name-only lookup has no type argument, so it returns Object, and I keep the cast to TranslationConfig. That changes one edge case. A bean with that name that is not a TranslationConfig now fails with a ClassCastException. Before, a typed lookup would have failed in its own way. The null check and the log.error path stay as they are. Whether a missing bean comes back as null or throws depends on how ApplicationContextUtil.getBean is written, so I need to confirm that. A test should show that a configured type resolves to its TranslationConfig. It should also show that an unknown type either logs and returns an empty string or throws, depending on that behaviour. I also need to remove the task dependency from the build if nothing else uses it.